The test for a missing room also checks that creating a room under a name already in use fails. That second check has nothing to do with the chat screen. It makes the test name misleading and muddies what a failure means. The screen test should cover only the missing-room case.

Today `missingRoomClosesTheScreenAndTakenRoomNameFails` calls into a room named "nowhere" and checks two things: that the screen is finishing, and that the latest toast equals `t_avchat_join_fail_not_exist`. It then calls `engine.createRoom("room2", ...)` twice, expecting 200 and then 417. That second half never touches `TeamAVChatActivity`. It tests the engine's duplicate-name rule inside an activity test. If that rule breaks, the screen test goes red for a reason unrelated to the screen. I will trim the test to the screen behaviour and rename it `missingRoomClosesTheScreen`.

I am not rewriting the duplicate-name check against the activity. No screen path in this test exercises it, so bolting it on would only hide the coupling. The test that stays should still pin down both the finishing state and the exact not-exist toast text. Removing the 417 assertion may leave that contract uncovered, so I still need to check whether an engine-level test asserts it. If none does, it belongs there, not here. The other test files are being tidied in the same pass, but that does not change what this test should cover.